The consent account transactions request carries the bank identifier as text, but the bank is identified by a number. Anyone building the request has to turn a numeric id into a string, and what they get back from the request is also a string. The bank id should be accepted and returned as an integer so the input matches how banks are identified and callers avoid conversions.

GetConsentAccountTransactionsInput stores bankId as a String. Both constructors take it as a String, the short one and the one that also passes componentTag, extendedProperties and customExtraHeaders to BaseInput, and getBankId returns a String. I want Integer throughout. That means the field, the bankId parameter of both constructors and the getter's return type. The other fields (token, account, consentId, accountTransactionParameters, bankName) stay as they are. I am choosing boxed Integer over int so that a missing bank id can still be null, the same as before, and so it fits the rest of the class, which already uses Integer for componentTag.

The sibling input GetConsentAccountTransactionDetailsInput should move to Integer bankId in the same way, so both consent requests agree. Every caller that builds either input or reads getBankId will stop compiling until it is updated. Those call sites need a look, and so does whatever turns these inputs into request parameters, in case it expects a string. A test should build the input through each constructor with an Integer bank id and check that getBankId returns the same value. It should also check that null passes through unchanged.